This file still imports TrackPlayFragment from its old host fragment track package. The class now lives in the track package directly under com.ximalaya.ting.android, so the stale import no longer resolves and the file fails to compile. The file needs to build against the class's current location.

This file imports TrackPlayFragment from com.ximalaya.ting.android.host.fragment.track, alongside other host fragments such as the teenager fragments and NativeHybridFragment. The class now sits in com.ximalaya.ting.android.track, so the existing import points at a package that no longer holds it. The fix is to repoint that single import. Every use of TrackPlayFragment in the body refers to it by simple name, so nothing else in the file should need to change. I'm not adding a fully qualified reference or a wrapper, because a plain import matches how the surrounding host classes are brought in.

I still need to check a few things. The relocated class should keep the same public constructors and static factory methods that this file calls. If anything here extends it or reaches package-private members, I need to confirm those are still accessible from the new package. The right check is simply that the module compiles and that opening a track play screen from this entry point still works.